The generated response adapters in the seller message center's GraphQL package, including the one for SendMessageOnExistingIncident, go through the `Adapters` holder object (`Adapters.NullableStringAdapter`, `Adapters.nullable(Adapters.obj(...))` and so on). That form no longer matches the Apollo Kotlin API style the project uses. It also leaves these adapters inconsistent with files that already use the extension-function style. The goal is for every adapter in the package to use Apollo's top-level adapters and the chained `obj()`/`nullable()`/`list()` extensions, with JSON read and write behaviour left exactly as it is today.

Today the SendMessageOnExistingIncident response adapter takes all of its adapters from the `Adapters` object. The string fields are incidentId, messageId, subject, message, createdAt and status on the message, plus fileName and attachmentId on the attachment. Each goes through `Adapters.NullableStringAdapter`. The nested objects are built by wrapping from the outside in, as in `Adapters.nullable(Adapters.obj(Create_messages_sendMessageOnIncident))`. The attachments list is built as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Attachment))))`. Other adapter files in the package already import the `list`, `nullable` and `obj` extensions. At least one also uses the underscore variants `Adapters._nullable` and `Adapters._obj`. So the package mixes styles, and the holder-object calls are the part I want gone.

I'm switching to the top-level `NullableStringAdapter` and the extension chain. I'm not keeping the holder or creating local aliases. The extension form is what the conversation-list adapter already uses for its incidents list, so this brings everything into one style. It also removes the dependency on `Adapters`, which I don't want to rely on. This means imports change: `Adapters` goes, and `NullableStringAdapter`, `list`, `nullable` and `obj` come in.

The risky part is ordering. The extension chain reads from the inside out, so nesting order has to be carefully reversed. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The attachments adapter, nullable of list of nullable of obj, becomes `Attachment.obj().nullable().list().nullable()`. Here the inner `nullable()` applies to each element and the outer one applies to the list. If I get this wrong, a list like [null, {...}] would either fail to decode or lose its null entries. The existing comments promise that both the list and each element may be null, so the chain must keep both wrappers in the same places. The same expression has to appear in fromJson and toJson, so that what is written reads back the same.

Nothing else about behaviour should change. The RESPONSE_NAMES ordering, the `selectName` loops, the field names passed to `writer.name`, and the rule that the key is always written even when the value is null all stay the same. An absent field and a JSON null still both decode to null.

The same rewrite applies to the other generated adapters in the package: GetMessages, the conversation list, Update_messages_tagging, and probably more. Some of them need `NullableAnyAdapter` or `NullableIntAdapter` instead of, or alongside, the string adapter. GetMessages uses the underscore variants, which convert the same way. I still need to check that the Apollo version on the classpath exposes these top-level symbols and extensions under `com.apollographql.apollo3.api`. I also need to search the project for any remaining `Adapters.` references so none are missed.

Tests should pin down round-trip behaviour for the SendMessageOnExistingIncident response. They should cover a full payload, a null `create_messages_sendMessageOnIncident`, a null `attachments` list, and an attachments list that has a null element before a real object. That last case should decode with the null kept in place and re-encode to the same JSON. They should also check that toJson writes explicit nulls for null string fields.